In WorkflowJobsTest, several workflow tests end the same way: they tap the agree button on the todo detail screen, type a comment into the dialog, and wait for the screen to close. These three steps are copied into five tests, and only the comment text differs. That makes the tests longer than they need to be. It also means any change to how agreeing works has to be made in five places, and the copies could drift apart. I want the agree step to exist once and each test to use it, with the tests' behaviour left exactly as it is now.

Right now five tests in WorkflowJobsTest approve a todo with the same three steps. They call performClick on the view with id R.id.tv_agree in the TodoDetailActivity. Then they call answer with a comment such as "同意，注意安全", "合同已核对", "同意", "已签合同" or "票据已签". Then they call waitFor with the label "the decision" until detail::isFinishing is true. The first two steps only work together: answer writes into the dialog that the agree click opens and confirms it, and the wait is what tells the test the decision has gone through. Each test then checks the stub server state, for example the workflowInstance for "501" or "502", or the sign marks.

The problem is plain duplication. Nothing is broken. A test that leaves out the wait would read server state too early, so keeping the whole sequence in one place also protects future tests from that mistake. The class already keeps small private static helpers next to the tests. One opens the detail from nextStarted, and answer fills the comment dialog. A helper that takes the detail activity and the comment string fits that pattern. It should be private static, throw InterruptedException as waitFor does, and carry a one-line doc comment in the same style as its neighbours.

I could fold the wait into answer itself, but answer only works on the dialog and has no activity to watch. It may also be used for other decisions, so making it wait on the detail would change its meaning. A wider helper that also takes the button id for rejecting does not pay off while every call site uses agree. So the helper does exactly those three steps and nothing more.

Everything else in each test stays where it is. In the contract test, the AppDriver.idle(100) call before the click remains in the test body with its comment about one tap at a time. The receiveResult call for the contact picker also stays in its test before agreeing. The synchronized blocks over app.server.state() and the signMarks assertions that follow each decision are untouched. Before editing I still need to check that no other test in the file uses the same sequence, and that answer's signature fits a plain String argument.

No new test is needed. This is a refactor, and the five existing tests cover it. All of them must still pass, and they must still fail as before if the decision never closes the detail screen. Keeping the waitFor label "the decision" unchanged keeps the timeout message the same for anyone reading failures.